Operation push cards are built against resource IDs from `com.tencent.basemodule.AppResources` rather than the module's generated `R` class. That holds for the layouts, the right-button views, the title, content and icon views, and the fallback logo. If those IDs do not line up with the layouts the module actually ships, the card can fail to inflate or to bind. Card pushes should resolve against the module's real resources, so the notification shows its title, content, icon and button and a tap opens the pushed link.

Right now `CardPushNotification.buildContent` inflates `push_card_main_1` and `buildRightView` inflates `push_card_right_1`, both through `AppResources`. The right button's ID, its color and its text also go through `AppResources`, as does the `rightContainer` that the right view is placed into. `BasePushNotification` does the same for the title, content, `big_icon` and the `ic_logo_normal` small icon and fallback. The cause I suspect is that `AppResources` is a separate table of IDs. It probably does not match what the resource compiler generates for this module, so `RemoteViews` may target views that the inflated layout does not contain. Pointing every reference at `com.tencent.basemodule.R` removes that mismatch at the source. Patching individual IDs in `AppResources` would only keep a second copy that can drift again.

The behavior around the IDs does not change. `buildContent` still returns false when `contentView` is null. `buildRightView` still clears `rightContainer` before adding, so a rebuild does not stack a second right view. The icon task still applies the bitmap only when it is non-null and not recycled. Both notification classes have to move together, and any other remaining `AppResources` users in the push code still need a look. A test should drive the real path: pull settings through `GetSettingJob`, fire `PushJob`, and wait for notification 114. It should then assert that the card's title, content, icon and button text are bound, that the daily limit set by the server is respected, and that a tap opens the pushed app's link.